In the language fragment test, the line that checks which language row is selected is hard to read. It casts the adapter twice and indexes back into the list. The same check should be expressed more clearly, and the imports should be put in order, with no change to what the test asserts.

The test clicks row 4 in the `rv_language` RecyclerView. It then presses `button_left` on the latest dialog, which is probably the cancel path. After that it asserts that only index 0 is still checked. The current expression takes `data.indices` and filters each index by casting `rows.adapter` to `LanguageAdapter` again and reading `data[it].isCheck`. That means a second cast and a lookup by position inside the lambda. Pairing each element with its position through `withIndex()`, filtering on `value.isCheck` and mapping to `index` gives the same list of checked positions with a single cast. The expected value stays `listOf(0)`.

Behaviour stays the same in every case: no checked item, several checked items, or an empty list. Each gives the same result in the same order as before. The `LanguageAdapter` import is also out of sort order, so it moves below the androidx import. No production code changes. The test still pins down that cancelling the dialog leaves only the first language selected.